The web-bridge code refers to its JS callback type, MessageCallback2, through several different packages (app.jsbridge, bridgecallback, listener), and BridgeMessageHandler extends an abstract MessageHandler base class in app.jsbridge. Callers such as ProtocolDispatcher, MessageContext, CameraWebBridge and the device settings screen have to agree on which one they mean. I want the bridge handlers and everything that passes callbacks around to use a single shared messaging contract, so the bridge code compiles against one definition.

Right now BridgeMessageHandler extends app.jsbridge.MessageHandler and receives an app.jsbridge.MessageCallback2 in its overridden handler(String, ...) method. Its private sendPageParams and its abstract handlerSub take the same type. Elsewhere, CameraWebBridge imports MessageCallback2 from listener and the Kotlin settings activity imports it from bridgecallback. So the same idea is spelled through different packages, and a subclass of BridgeMessageHandler (like the anonymous one in the settings activity) has to match whichever package the base uses.

I am moving the bridge onto the messaging package: ResponseCallback replaces MessageCallback2 everywhere, and BridgeMessageHandler implements messaging.MessageHandler rather than extending a class. Renaming the type in place in each old package would keep the split alive. Pointing every file at one package removes it. Because handler is marked @Override, the handler(String, ResponseCallback) override has to match its method exactly. I also still need to check whether BridgeMessageHandler relied on any field or default behaviour inherited from the old base class, since that inheritance goes away.

Every overrider of handlerSub has to switch its parameter type too, or it stops overriding. That covers the anonymous handler in PrivarexDeviceSettingActivity, its `null as ...?` casts when building CameraWebBridge, ProtocolDispatcher.handleMessage, and the MessageContext.callBackFunction field. A test should send a getPageParams message through handler and check that the callback receives the response. It should also confirm that a subclass's handlerSub is still reached for sub-messages.